The data-access classes signal success and failure with bare magic numbers, 0 and -1, scattered through each method. The sequence generator should use the project's shared, named result codes instead. That makes the meaning obvious and keeps every DAO and its callers using one agreed definition.

The sequence generator's outer method turns off auto-commit and calls the inner getNext. It rolls back when the returned code is not 0 and commits otherwise. If an exception is caught, it sets the code to -1. The inner method writes the incremented counter back with aux + 1. After the update runs, it sets 0 and stores the value. On any exception it sets -1. Since these literals are the contract callers rely on, I am switching them to Constantes.SUCCESS_CODE and Constantes.ERROR_CODE, the same as in MensajeDAO, SystemDAO, Helper and XMLHelper. I am not adding a local enum or helper. The shared class is where codes like ERROR_INFRAESTRUCTURA_INTEGRADOR already live.

Behaviour must not move. The constants have to equal 0 and -1, because other code probably still compares against the literals. The rollback test stays "not equal to success", so any nonzero code still releases the row lock without advancing the counter. I still need to check that this file imports ws.synopsis.common.Constantes. A test should confirm that a normal call returns the success code with the next value and commits. It should also confirm that a failing update or query returns the error code and leaves the counter unchanged.